The blocking wrappers in RankMoss, `rankAll` and `rankRegion`, cast the result of `service.blockingUnaryCall` to `RankListReply?`. The other Moss wrapper classes do the same. These casts are redundant noise, and they can produce compiler warnings. Each wrapper should return the call result directly, with the same public signatures and behaviour.

Right now `rankAll` and `rankRegion` return `service.blockingUnaryCall(method, req) as RankListReply?`. The method descriptors are probably typed on the reply, and `blockingUnaryCall` is probably generic. If so, the call already infers `RankListReply?` from the declared return type, and the `as` does nothing except add a warning. RegionMoss, SplashMoss, SpaceMoss, ListMoss, MediaMoss and HistoryMoss all repeat the same pattern. I'll drop the cast in every one of them so the wrappers stay uniform, instead of leaving a mix of styles.

I'm not touching the return types. They stay nullable, so callers still have to handle null as well as MossException, and the existing comments remain accurate. This only compiles if `blockingUnaryCall`'s signature really does carry the reply type through. I still need to confirm that for each method descriptor, because a raw or untyped descriptor would make the cast load-bearing. No behaviour should change. A compile check plus an existing call to each wrapper returning the typed reply or null should be enough to pin that down.